Several fields and methods in the Game class have names that say the wrong thing. The routine that places a slow zone or a door is named as if it builds a tower. The counter of creeps killed, the running total of kill bonuses, the per-type flags for which towers may still be built, the per-level zone lists and the routine that sells the selected tower all carry names that mislead. This makes the game rules hard to read and easy to misuse. I want these names to match what the code does, and the rules tests to keep passing against the clearer names.

The Game class keeps its state in public static fields, and many of their names do not match how they are used. In the rules tests, `pendingKills` ends up equal to `deathCounts[4]` after four kills, so it is a running count of creeps killed, not kills still waiting. `livesLeft` collects the kill bonuses, rising through 100, 151, 186 and 197, and the campaign test divides it by the kill count to get a rating. `zoneUnlocked` is indexed by tower type minus 101, and it goes false after a one-of-its-kind tower is built and true again after that tower is sold, so it says whether a tower can be built. `towerLimits` holds zone ids per level. `buildTower` places slow zones and doors. `addCoinBonus` sells the selected tower and refunds part of its cost.

I am going to rename all of these in Game together: `creepsKilled`, `killBonusTotal`, `towerBuildable`, `zoneIds`, `placeZone` and `sellSelected`. While I am in there I am also renaming the fields that sit next to them: `allTowers`, `allZones`, `newTowersPerLevel`, `newZonesPerLevel`, `newCreepsPerLevel`, `levelEntries`, `totalReward`, `escapePos` and `fastForward`. The last one replaces `demolishMode`, which actually holds the fast speed toggled by the '0' key. I could add comments next to the old names instead, but every reader would still trip over `livesLeft` holding a bonus total. Renaming now, while the tests describe each behaviour exactly, costs less.

The catch is that the tests never touch these members directly. They go through `phone.get`, `phone.set`, `phone.getInt` and `c.call` with string names such as `"Game", "livesLeft"`. The compiler will not catch a stale string, so every one of those strings in this test file has to change together with the field or method it points to. Otherwise the lookups would fail or hit the wrong member at run time. The campaign test has the same kind of strings, for `demolishMode`, `pendingKills` and `livesLeft`, and needs the same update. Other classes that use these fields, GameScreen among them, also have to follow the new names. I still need to check the remaining files that change with this one.

Some names are easy to confuse. `towerIds` stays as it is, while the old `towerLimits` becomes `zoneIds`, so the line in the level-data test that reads both needs the right string for each. The method that used to be `buildTower` now only handles zones: the test calls it with type 1 for a slow zone and type 6 for a door, and it must not be confused with `tryBuild`, which handles real towers with ids 105 and 107. The Game constructor fills the three per-level tables with -1 and then seeds the creep table, so that seeding has to land in `newCreepsPerLevel` and not in the tower or zone table.

The tests already pin the behaviour, and I am not changing what they check, only the names they use. Placing a slow zone should still bring speed to 2560 - 639. The door test still expects 255 from `counter(6, 3)`. Building tower 105 should take the budget from 1000 to 900, and selling it should bring it to 950. Building tower 107 should take it to 650, with tower 107 covering the four tiles from (5,4) to (6,5). Selling 107 should leave 800 and set `towerBuildable[6]` back to true. The kill bonus test still expects the sequence 100, 151, 186, 197, the budget sequence 0, 9, 9, 40, and four creeps killed.

Since every lookup is by string, the real check is simply that these tests still pass after the rename. Any misspelled name would show up as a failed reflective lookup and not as a wrong number. Running both the rules test and the campaign test covers every renamed field they use.